The report-dialog listeners in the question feed use meaningless parameter names such as iArr, i and questionFeedAdapter, which makes the report flow hard to follow and review. Give their parameters descriptive names so the code reads clearly, without changing any behaviour.

ReasonChoiceListener holds the QuestionFeedAdapter and a one-element int array. Its onClick stores the clicked index into selectedIndex[0], and ReportSubmitListener later reads that slot to pick the reason text. The behaviour is fine, but the constructor parameters questionFeedAdapter and iArr and the click parameter i say nothing about their role. I rename them to adapter, selectedIndex and which, matching the field names and the usual naming for DialogInterface.OnClickListener. The fields and the logic stay as they are.

The sibling listeners (ReportSubmitListener, ReportCancelListener, SingleChoiceListener, RadioSelectionListener) and ReportSpamTask2 get the same treatment so the names are consistent across the whole flow. This file is only a rename, so callers need no change. For a test, I would confirm that clicking a reason still writes that index into the shared array that the submit listener reads.